SBSRowDetail reads its XML attributes through short, opaque styleable references such as w1, y1 and A1. Nothing in them says which attribute each one reads, so a reviewer cannot tell whether endTopText really reads the end-top-text attribute. A mix-up would compile cleanly and only show up at runtime. The same pattern runs through the other SBS components. I want every attribute read to name the attribute it targets, with defaults and behaviour unchanged, so the code can be checked against the layout attributes at a glance.

Right now the SBSRowDetail init block calls obtainStyledAttributes with R.styleable.w1. It then pulls endImage, endTopText, defaultStyle, toggleChecked, showToggleOnly, startTopText, startInfo, startImage and startBottomText through indices like y1, z1 and F1. The logic itself is fine. The two image ids fall back to -1 as the "no image" marker, and the booleans default to false. The problem is that every reference is an unclear two-character name. That makes pairing mistakes invisible.

I'll switch to the styleable names Android generates from the declare-styleable entries: SBSRowDetail, plus SBSRowDetail_<attr> for each attribute. The getters, default values and -1 sentinel stay exactly as they are, so the only risk is picking the wrong name. I still need to confirm that the declare-styleable block really declares endImage, endTopText, defaultStyle, toggleChecked, showToggleOnly, startTopText, startInfo, startImage and startBottomText under SBSRowDetail. If any is missing or spelled differently, the build will fail.

The same cleanup applies to SBSRowInbox, SBSToggle, and the components built on SBSComponentStyle (SBSButton, SBSPanel, SBSRadioButton, SBSPanelButton), so they should move together.

While I'm in SBSRowDetail, I'll give getAccessoryView an explicit View return type. Its when returns text views and image views, and callers cast the result. Stating the type documents that contract and stops the inferred type from shifting if a branch changes. It is probably already inferred as View, so callers shouldn't need changes.

A useful test would inflate an SBSRowDetail from XML with each attribute set to a distinct value and check that each value lands in its own accessory. For example, the startTopText value should appear in the start top text, not the bottom one. It should also check that omitting startImage or endImage still leaves those image views without an image.